Several view callbacks use parameter names that misdescribe their values. For example, MyFollowFragment.setCount calls the list type "myFollow", and followView calls the status "data". Readers misread what these callbacks receive. The names should say what the values actually are, with no change in behaviour.

In MyFollowFragment, setCount takes a String named myFollow and an int named size, and passes them to FollowActivity.setCount with the order reversed (size first). The interface FollowListView names the same pair count and onlineCount, and even its doc comment says "Count arrives as a String". That is wrong: the String is a list type, and the int is the number of items. followView names its int data here and position in the interface, but it carries a follow status. Nothing here is a logic error. The names are just misleading, and they disagree across the interface and its implementation.

I'll rename the parameters to type/size and itemBinding/item/status, and make FollowListView and FollowMainView use the same names, fixing their doc comments too. While I'm at it, I'll tidy the same pattern in the other views: setCount(int model) becomes count, along with local, post and position. Java parameter names don't affect dispatch, so callers stay untouched. The cast to FollowActivity keeps its existing caveat. Compiling is the real check. Any test should only confirm that setCount still forwards size and type to the activity in that swapped order.